The About screen's "check for updates" and "rate" entries open a bare relative link, not the store page, so it probably only works on devices that handle the market link. Bug reports and feature-suggestion emails, from About and from Settings, also carry a hard-coded version name and code rather than the installed build's. Both buttons should open the app's store page wherever something can show it, and reports should state the real installed version so maintainers can tell which build a user is on.

Today the cheq_updates case builds mkname as "details?id=" plus the package name and hands it to StartActivity. The rate case reuses that same variable. That string has no scheme, so it is a relative URI that probably nothing resolves. StartActivity then returns false and the code falls back to the market: URI, with the error toast only after that. On a device with no store app, the user gets the toast even though a browser could have shown the page. The fix is to make the first attempt the full https store web address for the package. The market: fallback and the toast stay as they are, so the chain becomes web page, then store app, then error. Both cases need the same string. I am keeping the fallback order and not switching to market: first, because the existing fallback logic already expresses the intended order.

The report text in AboutActivity hard-codes "0.003" and vCode "5", even though onCreate already reads versionName from the PackageInfo. I'll add an int versionCode field, fill it from pInfo.versionCode in the same try block, and build appvn and appvc from the fields. SettingsActivity has the identical literals and the same PackageInfo lookup, so it gets the same treatment. If the lookup ever failed, the fields would keep their defaults of null and 0. For the app's own package that should not happen.

Tests should pin down three things. When a handler exists for the web URI, both buttons produce that URI. When it is removed and only a market handler exists, they produce the market URI. The report text, in both activities, reflects a changed versionName and versionCode after the activity is rebuilt.